The inject closures in the video/audio material screen resolve their dependencies through types and helpers whose names are unclear: a_2 for the qualifier, d_2 for the resolved type, and getKoinScope from package x5. They should use the real Koin qualifier and scope helpers and the app's Dictionary type. That way lookups match the bindings other screens already use.

Right now MaterialVdoAudioActivitySpecialInlinedInjectDefaultClosure2 takes a qualifier typed as H5.a_2 and implements () -> O1.d_2?. Its invoke asks the component's Koin scope, reached through x5.getKoinScope, for d_2::class, passing the qualifier and parameters through. Nothing else in the class does any work. What is wrong is only the types and imports. Sibling closures for learning-material detail and search move to org.koin.core.qualifier.Qualifier, org.koin.android.ext.android.getKoinScope and dictionary.Dictionary at the same time.

I keep the closure as it is and retype it, not rewrite it with inject(): it resolves through the same scope with the same arguments. The nullable return stays. Dictionary must be bound in Koin, and the new appModule does that with a single wrapping DataManager. The first closure in this package moves to AppPreferences at the same time. A test should resolve the closure against a started Koin with appModule and check that it returns the Dictionary singleton.